When a platform logout (0x1003) comes from the web side, the superior platform should get a main-link break notice (0x1007) on the branch link whose body is the one-byte reason 0. It should then receive the forwarded logout on the main link and see the main link closed, with main_status and main_client recorded as 0. Today the 0x1007 body is built from the branch-close type. Also, after the logout the branch link should keep answering heartbeats (0x9005 gets an empty 0x9006), because the superior may still use it.

In the logout branch of WebServerHandler, the code builds a BranchClose, sets its reasonCode to 0 and passes it to msgUtil.buildT809Message under 0x1007. 0x1007 is the main-link break notice, so its body should be the main-link break payload, an error code, and not the branch-close message. Depending on how BranchClose serializes, the superior probably gets a body that does not match what 0x1007 should carry. I'll build a MainBreak with errorCode 0 instead. The message ID, the send order (branch notice first, then the forwarded logout over the main link) and the delayed close all stay as they are.

The second problem is the state handling after the sends. The handler zeroes verifyCode, mainClient and mainStatus on platformParam, then calls both putT809PlatformParam and updateStatusByMainIp. Putting the mutated object back probably overwrites the cached platform entry that the still-open branch link depends on, so heartbeats on that branch may stop being answered. updateStatusByMainIp looks like the call that persists the status columns, so I'll drop the put and keep the update. I still need to check that nothing else reads verifyCode from the cache and expects it to be 0 after a logout.

A test should log in, open the branch, then send 0x1003 from the web. It should check that the main link gets 0x1003 with the user ID and password, that the branch gets 0x1007 with body exactly "00", and that the main link is closed. It should also wait for main_status 0, check main_client is 0, and confirm that a 0x9005 on the branch still gets an empty 0x9006.